On the my-address screen, the address info requests can finish after the user has already left the page. The presenter still tries to open an info dialog on the stale context, which can crash or show a dialog over nothing. Results that arrive after the view is gone should simply be dropped.

In MyAddressPresenter, two subscribers' _onNext callbacks build a dialog from the result and show it straight away. One receives AddresInfoS and builds an AddressInfoSDialog. The other receives AddresInfoT and builds an AddressInfoTDialog. Both use the presenter's stored context and R.style.dialog_notitle. Neither checks whether the view is still attached. If the activity has been destroyed while the request was in flight, dialog.show() runs against a dead window, which probably throws a window-token error or leaks the dialog.

BasePresenter already offers getView(), which probably returns null once the view detaches. The smallest fix is to return early from both _onNext callbacks when getView() is null, before building the dialog. Cancelling the subscriptions on detach would be cleaner, but that is a larger change in the base class and still needs a look. A test should detach the view before the stubbed response arrives and assert that neither dialog is shown. It should also check that the attached case behaves as before.